The download path in GetNewItems is hard to read because its local names are misleading. The category's "Type" string sits in a variable called `category`. The padded package number is called `Num`. A method-local folder is named `mFolder`, as if it were a field, and the same name is reused for a different folder in saveZipFile. The zip selector there is called `count`. Single-use temporaries add clutter too. I want these names to say what they hold, with behaviour left exactly as it is, so the next person editing the zip download and extraction flow isn't misled.

Today the constructor reads the locale in two steps, first into a `Configuration` local and then into `loc`, and compares it with Locale.JAPAN and Locale.JAPANESE to choose between displayName_jp and displayName_en. In the download runnable, the value of the "Type" field goes into a local called `category`. The packageNum formatted to two digits goes into `Num`. The external files directory built from the two is held in `mFolder`. saveZipFile takes an int `count` and switches on it to pick materialZip, materialZip2 or materialZip3, with materialZip as the default. Each case makes a throwaway ParseFile local only to call getUrl on it. Further down, saveZipFile writes the downloaded bytes into a file under a second, unrelated `mFolder` that points at the "Data" directory.

The trouble is only the names. `mFolder` follows the field prefix convention, so a reader scanning the class may think both methods share one field, when they are two locals pointing at different directories. `category` is easy to confuse with mCategoryObject and mCategoryID, though it holds the Type string. `Num` is capitalized like a type. `count` suggests a quantity, but it really selects which zip slot to read.

My plan is to rename in place: `type`, `packageNum`, `folder` in the runnable, `dataFolder` in saveZipFile, and `zipNumber` for the parameter. I'll also update the javadoc that mentions `count`, since it would otherwise name a parameter that no longer exists. I'll merge the locale lookup into one expression, `locale`, which makes the `Configuration` import unused, so I'll drop that import. I'll collapse each switch case to a chained getParseFile(...).getUrl(). I thought about going further, for example replacing the switch with a computed field name or pulling the three extraction blocks into a loop. But that changes structure and the default-case behaviour is easy to get subtly wrong, so I'm keeping the switch and the explicit blocks.

Inlining the ParseFile temporaries must not change null behaviour. Before, a missing materialZip gave a null local and then a NullPointerException on getUrl. Chaining the calls throws the same exception at the same point. The comment in run() about materialZip having no null check and falling into the catch stays true, so I'll leave it. The optional zips are still guarded by the getParseFile null checks before saveZipFile is called with 2 or 3. The locale comparison keeps the same two equals checks, so the comment about only ja_JP and plain ja getting the Japanese name still holds. The format string "%1$02d" and the Data/<packageId> target file stay untouched.

Nothing outside the class should need changes. saveZipFile is private, and renaming its parameter doesn't affect callers. The renamed locals live entirely inside their methods. I should still look for any other reference to the removed Configuration import in the file before deleting it, though the compiler will catch that anyway.

Since behaviour is meant to be identical, a test mainly has to confirm nothing shifted. It should check that a category with only materialZip is extracted into the Type/NN folder. It should check that materialZip2 and materialZip3, when present, land in the same folder. An out-of-range selector should still fall back to materialZip. A locale of ja_JP or ja should pick displayName_jp, and something like ja with another country should pick displayName_en.